Our Function1 callbacks, DetailOnSuccess among them, implement the raw Function1 type and declare invoke as returning Object. They always return Unit, but the types never say so. Callers and the compiler lose type information and raw-type warnings pile up. The callbacks should be typed as taking an Object and returning Unit.

DetailOnSuccess implements the raw Function1 and overrides invoke(Object) with an Object return type. It switches on kind. Kind 0 is the next-page path for a StyleConciergeFragment and a ProductListBean, and any other kind is for a DineDetailFragment and a DineDetail. By its doc comment and the pattern in the sibling handlers, each branch probably ends by returning Unit.INSTANCE. The raw type is the real problem, because it hides that contract. I parameterize it as Function1<Object, Unit> and narrow invoke's return to Unit, which Java allows as a covariant override. I keep the parameter as Object rather than a concrete type, because the single class serves two different payload types depending on kind.

The same edit goes across every sibling handler, such as ResponseHandler, MetricsCallback and RewardsCallback, so they stay consistent. I still need to check that every return in the switch yields Unit, since any other value would now fail to compile. Callers that cast the result also need a look. A test should pin down that invoke returns Unit.INSTANCE for both kinds.